The chat tests refer to the message mapper, the message status and type enums, and the chat type enum through short, meaningless names such as `a_2`, `a_2.a`, `f_2`, `g_2` and `c_2`. This makes setup code like storing a failed text message or an image message hard to read and review. One test already hides the mapper behind an import alias. These types are getting descriptive names, and every test that builds or stores messages and conversations should compile against those names. Test behaviour must stay exactly as it is.

Today `ChatActionsTest` seeds its fixtures through names that say nothing. The `store` helper builds a `SalesIQChat` with `SalesIQChat.c_2.Chat`. It persists each `Message` by passing `a_2.a(it, Gson(), "")` to `MessagesRepository.saveMessage`. The `message` helper defaults its status to `Message.f_2.Sent` and uses `Message.g_2.Text` for the type. The attachment test compares `messageType` against `Message.g_2.Image` and `Message.g_2.Video`. The long-press test stores failures with `Message.f_2.Failure`. Nothing here is wrong in behaviour. Each line just has to be decoded before it can be read.

The mapper, the two `Message` enums and the chat type enum are being given real names: `MessageMapper` with `toEntity`, `Message.Status`, `Message.Type` and `SalesIQChat.Type`. Once that happens, the old identifiers stop existing and this file no longer compiles. So I need to switch the import to `com.zoho.livechat.android.modules.messages.data.repository.mapper.MessageMapper`. I also need to replace each use of `f_2`, `g_2` and `c_2` and the `a_2.a` call with the new names. `ChatSyncManager` is already imported here, so this file needs nothing for the sync call. Other tests reach it through `provider.a_2` and have to move to `ChatSyncManager` as well.

One shortcut the code itself suggests is an import alias. `ConversationRepositoryTest` already does `mapper.a_2 as MessageMapper`, and I could spread that pattern. I'd rather not. An alias fixes only the file it sits in and does nothing for the enums, which are nested and reached as `Message.f_2`. It also leaves two names for one thing. Renaming the real types means every caller reads the same way, and that alias can simply go away.

There are some edge cases to watch. `Message.Type` and `SalesIQChat.Type` share a simple name. That is fine because I always qualify them through their outer class, but I must not import either nested `Type` directly. Some tests compare stored `status` against `Message.Status.Sent.ordinal` and `Message.Status.Failure.ordinal`, so the rename has to keep the enum constants and their order unchanged. The repository probably stores statuses by ordinal, and reordering would quietly break persisted data. I should confirm the constants in the renamed enums match the old ones one for one. The `toEntity` call must keep the same three arguments, the message, a `Gson` and an empty string, so the entities saved are unchanged.

The same mechanical edit applies to `ChatFragmentTest`, `ConversationRepositoryTest` and `PreChatFormFragmentTest`. Those also cover `getMessages(key, …, Message.Type.Question)` and `SyncMessageUseCase`. Any remaining production or test code that names the old identifiers still needs a look. A project-wide search for `f_2`, `g_2`, `c_2` and the mapper's `a_2` should find the rest.

No new test is needed, because behaviour is meant to stay identical. The existing suite is the check. The file should compile against the new names, and every test should make the same assertions as before. That means sent attachments resolve to `Message.Type.Image` and `Message.Type.Video`. Failed messages can still be resent, edited and deleted. The failed image load still clears the preview. If anything changes in outcome, the rename touched more than names.